Pressing "done" in the profile screen's name field should save the new name and refresh the screen. Right now the handler points at screen members that don't match the screen's actual fields, so the edit flow doesn't work. It should use the screen's real name input and binding model.

The editor-action listener handles actionId 6 (IME "done"). It reads the text from `profileScreen.binding.nameInput` and takes `profileScreen.viewModel` as the `BindingClass`. It then sets `BindingClass.changeName` and notifies the view. A non-blank name is also persisted, read back into `BindingClass.name`, and followed by a `ProfileRefresher` refresh. `New_Profile_screen`, however, declares `bindingModel` as its `BindingClass` instance. Its edit-name path focuses and shows the keyboard for `binding.bioInput`, which is the field that actually holds the name. I'm pointing the listener at `bioInput` and `bindingModel` rather than adding `nameInput` or `viewModel` aliases to the screen, because aliases would give one field two names.

The post-save refresh moves to `AdTracker.initWithContext(profileScreen).syncPreferences()`. I still need to confirm that call exists with that signature and that it picks up the newly saved name. The rest of the flow stays as it is. A blank name still sets `changeName` and notifies the view but isn't persisted. Other action ids are ignored, and the listener still returns false.

A test should pin down three cases. For a non-blank name submitted from `bioInput`, the name is persisted, `BindingClass.name` equals `PreferenceManager.getUserName()`, and property 28 is notified. For a blank name, nothing is persisted. For any action other than 6, nothing happens.